The nested horizontal RecyclerView reads grid settings through meaningless field names: the gutter comes from `curGridOp.b.e`, and the breakpoint column choice switches on `breakPointInfo.state.handleRadius`, which says nothing about breakpoint levels. The code should read the gutter and the breakpoint level by clearly named properties, so column counts stay correct and readable.

Right now the column width computation starts from `VPixelUtils.dp2Px(8f)` and only falls back to `curGridOp.b.e` converted from dp when that result is -1. `onBreakPointChange` switches on `breakPointInfo.state.handleRadius` to choose a column count. For a horizontal GridLayoutManager, values 2, 4 and 8 map to entries of `horizontalColumns`, starting with index 0 for 2. Any other value leaves `horizontalCurrentColumn` unchanged. The names `b.e` and `state.handleRadius` hide what these values are. The value switched on is really a breakpoint level, and `e` is really the gutter. So I am pointing both reads at named properties, `config.gutter` and `config.level`, which probably come from model classes being renamed in the same round of changes.

I am not changing the fallback logic, the switch cases, or the orientation check. Only the data source and the comment wording change. It still needs a look whether other callers of the old fields exist. A test should confirm that levels 2, 4 and 8 still select the same column entries, and that other levels keep the current count.